The in-call listener interface names its methods after events that never happen. onError pins a participant, onShowControls toggles the local microphone, onReconnecting opens the participants list. Anyone wiring a dialog or control-bar button has to read the implementation to learn what a call does. Each method should be named for the action it asks the call screen to perform, with behaviour unchanged.

Today CallEventListener has names like onStateChanged, onError, onStreamChanged, onMuteChanged, onShareStopped, onParticipantsAdded/Removed, onRecordingStarted, onLiveStopped, onShowControls and onReconnecting. CallScreenListener maps these to activity.rename, pin, startOverlay, muteAll, disconnect, mute, toggleLecturer, toggleAudio and showParticipants. The parameter names in the implementation already show the real meaning (uuid, allowSelfUnmute, content/repeat/position/scroll), but the interface hides it. I rename each method to its action: onRename, onPin, onUnpin, onStartOverlay, onMuteAll, onUnmuteAll, onRemove, onMute, onUnmute, onToggleLecturer, onToggleOwnAudio and onShowParticipants. I keep the signatures, so this stays a pure rename. Wrapping the interface in a second one would only add another layer of misleading names.

onLeaveMeeting, onRenamed, onUnmuteRequests, onCallEnded, onHideControls and onRejoin stay as they are. onRename sits close to the existing onRenamed, so I have to be careful at each call site. Every caller moves too: CallActivity's control bar, the ok, mute-all, unmute-all, overlay, pin, kick and mute click listeners, and their comments. Some dialogs route to surprising actions, such as the mute button choosing pin or unpin. A rename makes that visible and deserves its own look rather than being folded in here. A test should pin each method to its activity call with the same arguments, for example onMuteAll(x) calling muteAll(true, x) and onUnmuteAll() calling muteAll(false, true).